The JSON-serializable model classes don't agree on the method that turns them into JSON. In AttributeMutation it is `toJsonElement`, elsewhere `toJson`, `toSerializable`, `toStorageValue` or `toRequestParams`. Every class should expose the single `toJsonValue` name the `JsonSerializable` contract expects, so callers and the interface line up. The JSON each class produces must stay exactly as it is today.

AttributeMutation implements JsonSerializable, but its override is called `toJsonElement`. It builds its map through `ComposeHelpers.jsonOf` from four pairs: action, key, value and timestamp. Then it wraps the result with `JsonValue.wrapOpt`. The same drift shows up in sibling classes such as ButtonTapData, SelectedAttribute, AssociatedData and PhoneValidationParams, each with a method name other than `toJsonValue`. I'll rename the method to `toJsonValue` so it lines up with the interface. I'll also swap the helper for `JsonExtensionsKt.jsonMapOf` from com.urbanairship.json, which means adding that import. Swapping the helper keeps map building inside the JSON package instead of depending on ComposeHelpers.

The keys and the pair order stay the same. The output should therefore match, as long as `jsonMapOf` treats null values the way `jsonOf` does; I still need to confirm that. Any caller that uses the old method names will have to be updated. A test should serialize an AttributeMutation and assert all four keys and their values, including a null value.